The discussion reply service factory is still tied to the old app component. It takes that component's custom OkHttp client and URL config provider types, imports a separate reply service interface, and calls ViewUtils.validate. It should accept plain providers for the client and settings and build the product discussion API, so it can be wired like the other factories.

Right now ServiceProvider takes AppComponent.OkHttpClientProvider and AppComponent.UrlConfigProvider in its constructor. It assigns them straight to fields typed Provider<OkHttpClient> and Provider<SettingsStore>, so the nested types are only a coupling point. On each get() it reads both providers and builds a Moshi client from urlConfig.timezone and the client. It creates DiscussionReplyService and passes the result through ViewUtils.validate. Other factories in this area, such as the new WelvoNoListUseCaseProvider, take plain javax.inject.Provider parameters, and the social component now builds its own ProductDiscussionApi. I'll change the constructor to take Provider<OkHttpClient> and Provider<SettingsStore> and drop the animation.AppComponent import.

The service to create is ProductDiscussionApi. I'll alias that import to DiscussionReplyService so the Factory type and the create call keep their wording. The post-create hook changes from ViewUtils.validate to ViewUtils.logService, and I need to confirm that ViewUtils exposes it. Callers that pass the AppComponent provider types will need updating, and I still need to look for them. A test should check that each get() reads both providers again and returns a fresh ProductDiscussionApi built from the current timezone.